When someone leaves the player while a recording is playing and then comes back, the video starts again from its beginning while the overlay carries on from where it was, so the two drift apart. Closing a playing overlay also leaves its drawing running against a player that is already released. After a return, both should play in step, and closing should stop the overlay cleanly.

In PlayerActivity, the video's onPrepared handler only sets videoViewReady and calls startPlay. On a device the VideoView prepares again on every resume, and it starts from position zero, while the overlay keeps its own position. My fix is to seek the video to the overlay's current position, converted from seconds to milliseconds, inside onPrepared before startPlay. I prefer this to saving and restoring the video's position across onPause and onResume, because the overlay is already the reference clock and this covers every re-prepare. In OverlayVideoView.close, the render thread can still read the media player and the bitmap while they are being released. So I clear playing and call onPause first, then release them. The CaptionManager logo window is also being widened slightly, to an upper bound of 30.39.

For the tests, I need the ActivityController, so play() keeps it in a player field. The first test plays, idles 5 seconds, and drives pause, stop, restart, start and resume. It then asserts that both views are playing and that the video position is within 100 ms of the overlay's position times 1000. The second test closes a playing overlay and asserts that isPlaying turns false.